The dialog classes are hard to read because their local variables have meaningless generic names. In ActionDialog2's view creation, the inflated sheet view is just called `inflate`, and the sibling dialogs have the same problem. I want these locals renamed to say what they hold, and the behavior must stay exactly the same. Clear names make the dialogs easier to review and maintain.

In ActionDialog2's view-creation method, the layout `ResourceIdsGroupA.sheetAction` is inflated into a local called `inflate`. That reads like a verb, not a view. The method sets the message text from `StringIds.sheetActionMessage`, wires the confirm and cancel click listeners, and returns that view. The only thing I'm fixing is the name. I'll call it `root`, because it's the root of the inflated layout, and that matches what I'm using in ItemCountDialog, OptionDialog, ButtonDialog2 and ConfirmDialog2 so the dialogs read alike.

This is a pure rename inside one method, so nothing outside it should depend on the name. I'll leave the `(TextView)` cast on the message lookup alone here. I'm also leaving the listener lookup through `ListenerViewModel`, which runs on each view creation, and both anonymous click handlers untouched. There's no new behavior to test. The best check is that it compiles and that the sheet still shows the message, runs confirm, and dismisses on either button.